Every click listener that opens a product link asks a different helper whether the link can be handled outside the page. This listener uses LinkUtils.openInApp, and the others use other helpers. Because the helpers can disagree, the same link may behave differently from screen to screen. Each "buy online" tap should follow the same rule as the rest of the app.

Today BuyOnlineClickListener reads the URL from main.details. If the URL is empty, or if LinkUtils.openInApp returns false, it starts DetailActvity with the title "在线购买" and fragment_index 2. The other listeners do the same check through AppLinkHandler, AppLinkHelper, UrlOpener or an older UrlRouter.routeUrl, so the decision is spread across several near-duplicate helpers. I'm moving all of them to the single com.pridato.main.route.UrlRouter.tryOpen. I'm not keeping LinkUtils as the shared helper because it is only one of several. A single router gives one place to define the rule and test it.

Here the change is only the call site. The empty-url short-circuit stays, and so does the fallback to the in-app page. That matters because tryOpen returns false for plain http links, so they still reach DetailActvity. The new test should pin three things: an app scheme that resolves starts an activity with that URI and returns true, a web link returns false, and an app scheme with nothing to resolve it returns false.